The demo service pages stamp each render with a `uniqID` from a static counter shared by all requests. Because it is a plain `int` incremented without synchronization, concurrent requests can get the same value. Each render should receive a distinct number, even under concurrent load.

In ServiceServerDemoEditIntervention, `uniqID` is a `private static int` that the render path reads and bumps with `uniqID++`. It then puts the result into `templateData` as a SimpleScalar. Post-increment on a shared static field is a read-modify-write with no atomicity. Two servlet threads can read the same value, and both pages then carry the same ID. The same pattern is in several sibling demo services, and I'm fixing them together so they behave alike.

I'll make the field a `static final AtomicInteger` and call `getAndIncrement()`. That keeps the current semantics: the first render still shows 0, and each later call gets the old value. Synchronizing the method or the class would also work, but it is heavier and adds locking for nothing beyond a counter. Overflow past Integer.MAX_VALUE wraps as before. A test should run many concurrent renders and assert that every emitted `uniqID` is distinct and that the first is 0.